The topic test screen crashes or shows an empty test when it opens without extras or for a topic that has no questions; it should simply close instead. The entry drawn while the colour flag is set should be orange with a white shadow, and the rest white with an orange shadow, matching the exam screen. Image asset streams are also never closed after use.

Right now onCreate calls drawTest(0) unconditionally, and the old comment admits it relies on db and the tests having been set in the extras block above it. If the activity is started without extras, or initTopics finds no questions, drawTest(0) probably indexes into empty data. I would rather not make drawTest defensive. totalQues is already the count the screen works from, so checking it for zero right before drawTest and calling finish() then returning covers both cases in one place. A test should open the screen with no extras and with an empty topic and assert that it finishes without drawing.

The label styling is inverted. The branch taken while color is true applies white text with an orange shadow, and the else branch applies orange with a white shadow. I swap the two styles and keep color=false in the first branch so the toggle behaves as before, mirroring the same swap in ExamTestActivity. In the image helper, the InputStream given to Drawable.createFromStream is never closed. The drawable is fully decoded by then, so I close it afterwards, guarding for null because in stays null when the asset fails to open, and logging any IOException. The other image helpers get the same close.